The games list presenter cannot be obtained from the dependency graph. It already declares a Factory whose create method takes only forceGridOnPhones, but nothing builds it, so every screen that shows a games list has to assemble the presenter and all its collaborators by hand. The file also no longer lines up with the APIs it calls or implements: the tracker, the fetcher, the category router, the list view config and the filterable content provider interface. The presenter should compile and be injectable, with forceGridOnPhones still chosen per call, and its behaviour should stay the same.

GamesListPresenter is a plain class with a long constructor: the activity, the fetcher, the adapter binder, the tracker, the router, the sort method provider and more. Only one of these arguments, forceGridOnPhones, really differs between callers. The nested Factory interface already names that split, but it is not tied to anything. The rest of the file has drifted from its collaborators. It calls trackGameViewed with hasFilters, position and sortOption, but the tracker's public methods use isCarousel, index and sortType. It reads gamesListFetcher.cachedContent as a property, but the fetchers expose getCachedContent(), which is what StreamsListFetcherTest calls. It passes gameModel and navTag to showCategory, and itemDecoration to ListViewDelegateConfig.custom. It also overrides onTagClickSubject as a Kotlin property and declares non-null parameter and return types where the provider interface probably expects nullable ones.

For injection I am using Dagger assisted injection. I mark the constructor with @AssistedInject, mark forceGridOnPhones with @Assisted, and put @AssistedFactory on the existing Factory. Dagger then generates the factory from the interface that already exists, so callers keep calling create(forceGridOnPhones). The other option the code suggests is a hand-written Factory implementation or a module method. I don't want that, because it copies the whole constructor list into a second place that would drift again every time a dependency is added. One thing still needs a look: every other constructor parameter, such as videoPlayArgBundle, experience and availabilityTracker, has to be bindable in whatever component creates this presenter. The nullable bundle in particular probably needs a binding that allows null.

For the call sites, I am matching argument names, not values. trackGameViewed still receives filteredTag != null, item.position and sortOption, now under the tracker's own parameter names. showCategory still receives the model and navTagAmended, and the bundle is built the same way. custom() still receives the same spacing decoration and span strategy. I am not changing what gets tracked or where the user is navigated.

For the overrides, I am following the provider interface's signatures. getUserSavedDefaultSortMethod becomes nullable, since the saved default may simply be missing. applyTags accepts a nullable tag and a nullable sort. A null tag already works: tag as? CuratedTag gives null, and that clears the filter, which matches the existing comment for any non-curated tag. How the rest of applyTags treats a null newSortType still needs checking, so that a null sort does not set off a refetch or leave the old sort in an odd state. onTagClickSubject becomes getOnTagClickSubject(), built from the same itemEventObserver stream. On fetchDisposable, I am dropping the explicit type argument from AutoDisposeProperty. That delegate probably is not generic in the way the old code assumed. I need to confirm the property still ends up typed as a Disposable and is still disposed on INACTIVE.

Some work falls outside this file. Modules or screens that currently construct GamesListPresenter directly have to switch to the injected Factory. Fakes or test doubles built on the old named arguments or the old property-style members need the same renames.

For tests, I want to pin down three things. First, a presenter made through the factory honours forceGridOnPhones when it picks the list config. Second, viewed-game tracking reaches the tracker with the right position and sort for both browse and compact items. Third, applyTags with a tag that is null or not curated clears the filter, while the same tag with the same sort leaves things unchanged and does not refetch. A Robolectric test with a proxy collaborator, like StreamsListFetcherTest, should be enough to record these calls.